The launcher splash screen should show its layout and the loading dialog while it waits to move on. When the loading dialog is cancelled, the fragment's cancel handling also has to run, because today it silently never does.

Right now LoadingDialogFragment builds its dialog and registers a LoadingDialogCancelListener directly on it with setOnCancelListener. The framework DialogFragment, though, keeps the dialog's cancel listener for itself and installs its own once the dialog is attached to the fragment. That replaces ours, so a cancel never reaches LoadingDialogCancelListener. Registering it later in the lifecycle would just race the framework. The cleaner fix is to stop setting the listener on the dialog and override onCancel on the fragment instead. I call super first, then hand the dialog to a new LoadingDialogCancelListener, so the framework's own bookkeeping still happens.

The dialog is still marked setCancelable(false). I need to check whether the DialogFragment's own cancelable setting overrides that, and so which cancels can actually happen. In the same change, SplashScreenActivity now sets its layout and shows the loading fragment before posting SplashNavigationRunnable. StartAppTest should assert that LoadingDialogFragment.isShowing is true right after launch, and still check that the splash finishes after the looper idles.